When a library download in the update libraries dialog finishes, the Stop and Run buttons are switched from the background download thread. Swing components should only be touched on the event dispatch thread, so the buttons should be updated safely there.

When the download loop in UpdateLibrariesDialog finishes, calling downloadLibFile for each entry of httpFilesToDownload, the same worker thread disables stopButton and enables runButton. After that it calls downloading.stop(). Swing is not thread-safe. Changing a component's enabled state off the event dispatch thread can race with painting or with the user clicking, and the buttons can end up repainted wrongly or left in a mixed state.

I'll wrap the two setEnabled calls in SwingUtilities.invokeLater. That queues them on the EDT without blocking the worker. invokeAndWait would block the worker and could deadlock if the EDT is ever waiting on this thread. The downloading.stop() call stays where it is, on the worker. Whether the progress bar and any dialogs this thread updates also need the same treatment still needs a look. A test should check that once the downloads finish, Stop ends up disabled and Run enabled, with both changes made on the EDT.